The conversation screen no longer builds against the rest of the app. The message adapter, base fragment, data binding, preferences, toast and screen helpers, and the time, member-picking, confirmation and chat-edit dialogs have all moved or been renamed. The layout's view ids and the dialogs' callback APIs changed with them. The screen also does not yet react to the view model's loading, chat, upload, sending and capture results. The screen should compile and behave as before: open a chat, send, call, attach, add time, pick members, delete, unblock, capture and scroll. A saved capture should open in an image viewer.

Today the screen imports its collaborators from old flat packages: adapter, addtime, base, confirmation, conversation, createchat, databinding, item, pickmember, preference and util. None of these resolve any more. The collaborators now live under app.*, chat.messages, actionmodel and prefs, mostly under different class names. I'll import each one with an alias to the old name, such as MessageAdapter as ConversationAdapter and Contact as XSharedPreference. That keeps the body of the screen readable and the change small, instead of renaming every use site. The other screens, like the chat home screen, follow the same alias approach.

The binding is now ConversationBinding, and its ids are different. Messages are in recyclerMessages, the wallpaper is imBackground and the input is edMessage. The buttons are imAvatar, btCancel, btMic, btReply, btEmojiSticker, btAttach, btPickTime, btEmoji, btSend and tvSubtitle. Several of these names don't describe what I wire them to. For example, btMic sends text, btReply and btEmojiSticker open the voice and video call menus, and tvSubtitle scrolls down. I still need to check each one against the layout before trusting the mapping. Capture and add-time change more than their ids. Instead of calling requestCapturePermission and showAddTimeDialog(-1L, false) directly, they go through ChatClickDispatcher(2, this) and FragmentClickDispatcher(3, this). I need to confirm what those indices run, because the -1 "new time message" meaning has to hold.

The dialogs now take listener objects instead of lambdas. The picker uses listener with MembersListener.onMembersChanged. The confirmation dialog takes DeleteConfirmListener. The create-chat dialog takes a dismissListener, ConversationRefreshListener. The time dialog now returns a whole message through AddTimeListener.onMessageSelected, and that message goes to handleAddTimeMessage. The old onNewInfo lambda reconnected the socket for the chat id. I need to make sure the refresh listener still does that, or the edited chat goes stale. The adapter's click hook becomes itemClickListener with ItemClickListener.

These listener and observer classes sit in app.conversation and reach into the screen. To support them I'll expose the names they probably expect: viewModel, prefs, actionPopup and popupMenu, plus isPickVideo, permissionChecked, isShowingGuide and a lazy guideSequence. I'll also add small forwarding functions like openMessageEditor, prepareMessage, showMessageDialog, runAction and refreshMessageList, and a companion with DEFAULT_* constants. mainHandler gets @JvmField. I'll add openCapturedImage so a saved capture opens with ACTION_VIEW. It wraps startActivity in runCatching, so a device with no viewer doesn't crash. The attach menu is a ClickAction built from R.array.action_attach_message. It pairs each title with an icon by index modulo the icon count, so a longer array doesn't overflow.

There are type shifts to handle. Message ids are nullable now, so editing time on an existing message uses msg.id!!. That is fine only because this branch runs on a concrete message. popupWindow on the reaction popup is no longer nullable, so the safe-call checks in the back handler and on configuration change become plain isShowing. I'll observe state, chatUiState, uploadState, sendingState and captureResult through ConversationObserver with the matching handler. This only works if the view model seeds state with LoadingResult before fetchData reads it. Otherwise the first fetch is skipped.

A Robolectric test should save a two-person chat through the chat use case and open the screen the way the chat list does. It should assert that the rows appear and that sending grows the list. A second case should open a blocked chat and check that the last row is the unblock footer. Tapping that footer should unblock the chat. The test should also check that back dismisses an open popup before it leaves the screen.